Reading a file's duration or sample rate in MediaInfoUtils can leak native MediaPlayer and MediaExtractor instances. An unexpected runtime error while probing with MediaPlayer also escapes instead of giving a duration of 0. The existence checks also depend on the FileHelper class, which we are moving off. Probing should always free its player or extractor and fail quietly with 0.

Today the duration fallback creates a MediaPlayer, reads getDuration and releases it only on the happy path. The catch handles only IOException, so a setDataSource or prepare failure leaves the player unreleased. A RuntimeException, such as an IllegalStateException or IllegalArgumentException from a bad source, is not caught at all and propagates to the caller. getTrackSampleRate's MediaExtractor fallback never releases the extractor, on success or failure. On Android these objects hold native resources, so scanning many files piles them up. I'll widen the catch to IOException | RuntimeException and release the player there before returning 0. For the extractor I'll put release in a finally, since both the success and the swallowed-exception paths need it. The same two fixes go into MediaDurationUtils, which carries a copy of this logic.

Separately, the three existence guards call FileHelper.isFileExists. I'm switching them to the utilcode FileUtils.isFileExists so this class no longer depends on FileHelper. I should check that the utilcode dependency is available to this module and that its semantics for null or empty paths match what callers expect. A test should feed an unreadable or corrupt file and assert that getDuration and getTrackSampleRate return 0 without throwing. It should also feed a missing path and assert the early 0 or "" returns.